The "Send as MMS" dialog is still built on the old full-screen form and layout-data API, while the rest of the UI (the main menu, the grid layout) now uses the style-based component API. It no longer fits with those screens. There is also a visible bug: setting a callback hides the dialog's centre panel, so the phone and subject fields, the address-book button and the OK/Cancel buttons disappear the next time the dialog is shown. The dialog should open as a proper dialog window on the shared styling model, with its contents always visible.

Today SendDialog builds mmsForm as a Form, clears its layout mode and sets a BorderLayoutManager. It styles the address-book button and the button row through getLayoutData(), and shows itself with display(). The comment notes that one layout object is shared by the normal, focused and pressed states, so the 1-pixel padding applies to all three. setCallback stores the callback and also calls setPartVisible("Center", false). That hides the whole panel holding the fields and buttons, even though its own comment presents this as intended. After any caller wires up a callback, show() brings up an empty form.

The other screens already use Style through getStyle(), and GridLayout now reads margins and padding from Style. So this class is the odd one out. I am switching mmsForm to DialogWindow, keeping the BorderLayoutManager and the "Center" part, and dropping setLayoutMode(0), which a dialog window probably doesn't need. I could leave it on Form and only remove the hide call. But then the dialog would depend on the API the rest of the project is leaving, and it would still take over the screen. The address-book button keeps one shared Style for all its states. The pressed state is now set through setPressAction, a name that is unclear to me, so I need to check that it really takes the style. The button row's old setSpacing(0, 15) becomes setPadding(0, 15) on its Style. That is not the same meaning, so the gap between the OK and Cancel buttons needs a look on screen.

setCallback will only replace the callback, and its comment has to say just that. show() calls the window's show(). getMmsForm now returns DialogWindow, so its callers, probably PhoneActionListener and the button actions that close or reuse the dialog, must be updated to the new type.

A test should set a callback, call show(), and confirm that the Center panel and its fields are visible. It should confirm that calling setCallback again leaves them visible. It should also check that the address-book button has 1-pixel padding in normal, focused and pressed states, and that getPhone and the subject getter still read the fields.